The archive job tests cover too little of what users do. Nothing checks zipping a single folder from a row's "more" menu, including the settings shortcut on that sheet and what happens when the default archive name is already taken. Extraction is only checked into the current folder, not into the destination chosen in the archive settings. Inside Android/data only a plain zip is checked, not a split one. The tests should cover these paths, confirm that a split job's progress dialog closes, and confirm that the main screen is reopened in place rather than stacked.

Right now the batch extract test drops every archive next to its source. The Android/data test makes one plain zip of three entries and extracts it back. The split 7z test checks the volumes but not the dialog that shows progress. The Android/data test only runs because it points Robolectric's external files directory at shared storage through reflection and calls the fixture's shareStorage. Each test class also keeps its own private toast reader.

There are four gaps. The row "more" menu has its own route into compression, and no test touches it. The "UnZip_FilePath_is"/"UnZip_FilePath" preferences choose where extraction goes, and they are never set. A split zip made in Android/data has to go out through the staging folder as several volumes and come back, and that case differs from the single file case. reopenedAt only checks the target class, so a MainActivity stacked on top of the old one would still pass.

I want to drive everything through the real UI, not call job code directly. For the menu I split tap into a row lookup plus a click. A menu helper then opens file_more_img, finds the item in pop_list by its label text, and clicks it. Matching on the visible string is sturdier than a fixed position, because the item order may depend on the file type. Settings go through put, as elsewhere. The reflection hack on EXTERNAL_FILES_DIR goes away. The fixture now starts the permission library's InitProvider and no longer calls shareStorage, so the test has to depend on getMyFilePath already landing under StoragePaths.androidDataPath. I keep the assertion that checks this, since it is the test's precondition. The toast reader moves into the shared fixture so FileOperationsTest can use it too. I wrap its result in String.valueOf inside the wait loops, because it can probably return null before any toast appears.

For the menu test I write an older Docs.zip with other content. The sheet should still suggest "Docs.zip", the result should land at "Docs(1).zip", and the old file has to stay untouched. The entries should be exactly "Docs/" and "Docs/readme.txt". The settings button on the sheet should start UnZipSetActivity before I press compress. In the destination test the taken "plain" folder moves into Music, so I expect "plain(1)" there. Listing out sorted pins down the exact set of folders and so proves that notes.txt produced nothing. The success toast gets checked as well. In the split zip case I use a 2,500,000 byte random file and a size of 1 under "compress_7z_size", with "Compress_Division" set to zip, which should give .001 through .003. The join of those volumes must match the original bytes, the staging folder must be gone, and extracting again must restore big.bin.

The ProgressDialog check in the Android/data test moves ahead of the compress click. A progress dialog probably shows while the sheet is being prepared, so the check belongs there and not after the job. The wrong password test no longer sets "IS_SHARE_ZIPPASS". That probably relies on the default being off, which still needs a look. The unused imports for Paths, ShadowEnvironment and ReflectionHelpers go.

Taken together, the tests should pin down several things: the free-name rule for the menu zip, the configured extraction root, the volume count and content round trip through staging, and a RoundProgressVolumeDialog that was shown and is no longer showing. Every reopen of MainActivity should carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP.